The date-picker click listeners have swapped names: the start field is wired to a class named for the end date, and the end field to one named for the start date. Behaviour is correct, but the names mislead readers. Names and wiring should agree, and what users see should not change.

Right now `ChooseDateActivity` gives `etReplayStart` an `EndDateClickListener`, which opens the picker at `replayStart` with no bound and reports to `StartDatePickedListener`. It gives `etReplayEnd` a `StartDateClickListener`, which opens at `replayEnd`, sets `replayStart` as the minimum date, and reports to `EndDatePickedListener`. Each field does the right thing. Only the class names are inverted, and anyone editing one field's picker will likely touch the wrong class.

Simply swapping the wiring in the activity would break the behaviour, so I'd have to move the bodies too. I'm exchanging the `onClick` bodies and doc comments between the two classes and then swapping the wiring. That keeps both class names and files, so no renames spread outward. Any other place that builds these listeners still needs a look, since its behaviour would flip. A test should pin down the following. Tapping start opens at `replayStart` with no minimum and routes to `StartDatePickedListener`. Tapping end opens at `replayEnd`, does not allow dates before `replayStart`, and routes to `EndDatePickedListener`.